LegacyAddressComponent's hashCode disagrees with its equals. Two components that compare equal can still produce different hash codes: one may hold a null types list and the other an empty one, or they may carry different unknown items. This breaks their use as hash-map keys or in sets. Equal objects must hash alike.

Right now hashCode folds three things into the running value after shortName: types.hashCode() when types is non-null, then a multiply by 31, then unknownItems.hashCode() added at the end. From the comments I'm about to write, equals treats a null types list and an empty one as the same and does not look at unknown items. I should still confirm that in equals itself. If so, two equal instances can hash differently. I could make equals stricter instead, but that would change which messages count as equal, which is riskier for callers. Bringing hashCode in line with equals is the smaller fix.

So I'll contribute types only when it is non-null and non-empty, and drop unknownItems completely. That way null and empty both add nothing. Tests should pin three things: a null types list and an empty one hash alike, components that differ only in unknown items hash alike, and different non-empty types lists still change the hash.